The media selector's view holders, and a few helper classes with them, are built through odd package-private constructors that take an unused byte argument and only forward to a private constructor. Callers must pass a meaningless (byte) 0. This makes the code harder to read and to maintain. Each class should have one plain constructor.

Today FolderViewHolder has a private two-argument constructor that does the real work: it stores the adapter, looks up the bucket name and count views, and registers the click listener. Next to it sits a package-private overload that takes an extra unused byte and only calls the private one. MediaSelectorFolderAdapter.onCreateViewHolder calls that overload with (byte) 0. MediaViewHolder, MemoryConfig and CompletionPoller use the same pattern. The marker parameter serves no purpose. Callers in the same package can just as well call a package-private constructor directly.

I will make the real constructor package-private, delete the byte overload, and drop the (byte) 0 from both adapters and from SingletonHolder. For CompletionPoller only the extra overload has to go, and any remaining callers of it still need a look. Behaviour does not change: the same layout is inflated with attachToRoot false and the same fields are set. I don't see a behaviour to pin down with a test. It is enough that the code compiles and that folder and media items still bind and respond to clicks.